CacheFactory's binding type is written as okhttp3.x, an unclear name that does not match any class OkHttp offers, so the factory does not line up with what ClientModule.provideOkHttpClientWithCache returns. The factory should supply the real okhttp3.OkHttpClient type, consistent with the sibling factories, so the cached-client binding compiles and can be injected where an OkHttpClient is expected.

Today CacheFactory implements Factory<okhttp3.x>. Its get, provideCache and static create all use that type. provideCache forwards maxSize, maxAge and context to provideOkHttpClientWithCache and wraps the result in Preconditions.checkNotNull. The module method's name says it builds an OkHttpClient. The sibling OkHttpClientFactory.provideOkHttpClient is also being moved to okhttp3.OkHttpClient. So okhttp3.OkHttpClient is the type to use in all four places: the class's type argument, get, provideCache and create. The javadoc should name it too.

I am tempted to rename the class or provideCache, since they actually return a client and not a Cache. Other generated code and the component probably call CacheFactory.create by that name, though, so I keep the names and change only the type. The call logic stays the same. maxSize and maxAge are both Provider<Long> and are passed by position, so swapping them still compiles, and a null Long throws at longValue(). The other factories in the module also need their odd type names fixed in the same pass. A test should check that get returns exactly the module's client, that it passes maxSize and maxAge in that order, and that a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message.